A format string with a huge width or precision, such as '%99999999999d' % 1, is accepted without complaint today. The oversized number is quietly clamped, so the output silently differs from what the format asked for. It should instead raise an ArgumentError ("width too big" or "precision too big"), which matches Ruby's behaviour.

When Sprintf parses a run of digits, it builds the value in a long and clamps each step with Math.min(Integer.MAX_VALUE, ...). An oversized width or precision therefore becomes Integer.MAX_VALUE with no error. That value then flows into formatting as if the user had asked for it. Rather than clamp, I keep accumulating and throw an ArgumentError as soon as n exceeds Integer.MAX_VALUE. The width loop reports "width too big" and the precision loop reports "precision too big". Checking on every digit also stops the long from overflowing on very long digit runs.

One subtlety is that the width loop is also where an absolute argument index (n$) is read. An index above Integer.MAX_VALUE will now report "width too big", which seems acceptable. A value of exactly Integer.MAX_VALUE still passes the check. The tests should pin both messages down, for example with '%99999999999d' % 1 and '%.99999999999d' % 1.